The BLE plugin's callbacks are not typed consistently. GattConnection uses the project's own ResultCallback for write results, while the handlers and the manager interface use opaque single-letter types such as a_2. Callers therefore have to adapt between incompatible one-method interfaces to pass a write or permission result along. I want one standard Android callback type used throughout the BLE code. That way a caller in BleDeviceHandler or elsewhere can hand its callback straight to GattConnection.writeCharacteristic. Behaviour must stay the same: write results still arrive on the main thread.

Right now GattConnection types three things with ResultCallback: its map of pending write callbacks, keyed by the written bytes joined into a string, the local that holds the callback removed from that map, and the callback parameter of writeCharacteristic. When a characteristic write completes, the matching callback is removed from the map and onResult(status) is posted to the main-looper handler. If no callback was registered, the post does nothing. writeCharacteristic itself calls onResult with the boolean from gatt.writeCharacteristic, which only tells whether the write was started. The neighbouring code that calls into this class is moving to androidx.core.util.Consumer. BleDeviceHandler builds its write callback as a Consumer<Boolean>, and BleManager.checkPermission takes one. If this class keeps ResultCallback, those callers no longer fit.

I will switch to Consumer here rather than keep ResultCallback and wrap it at each call site. Consumer already has exactly the shape we need, a single method taking one value, and wrappers would just add adapters for no gain. So the import changes, writeCallbacks becomes Map<String, Consumer<Integer>>, the writeCharacteristic parameter becomes Consumer<Boolean>, and onResult becomes accept. Threading, keying and the null check on a missing callback stay the same. The existing null-check on the callback parameter is kept.

Every other user of ResultCallback still needs a look, for example whoever fills writeCallbacks and any other caller of writeCharacteristic, so that no mismatched type is left behind. If nothing else uses ResultCallback, it can probably be deleted. A test should check that writeCharacteristic passes the started-or-not boolean to the Consumer. It should also check that a completed write delivers its status to the Consumer registered under the value's key, on the main looper, and that a write with no registered callback does not throw.